The lost-hiker movement model ignores the isolated-person parameters it is built with and never takes the area's roads and trails, so its paths don't reflect the configured wandering behaviour. It should use both. The dementia variant's own wandering tweaks must not alter the caller's shared parameters.

Right now the SimpleLostHikerModelCore constructor only calls super(areaData) and does nothing with ipp. So roadsAndTrailsData and wanderingParams are probably left unset, or at whatever defaults the fields carry. DementiaModelCore's constructor doesn't call this constructor at all, so it runs the no-argument parent path. The fix is to fill both fields in the constructor and have DementiaModelCore call super(areaData, ipp) before it overwrites its wandering values.

I copy the WanderingParameters instead of holding ipp.getWanderingParameters() directly. The copy takes increment distance, segment count, paths considered and course-change sigma. DementiaModelCore changes its wandering parameters, and with a shared reference that change would leak into the caller's IsolatedPersonParameters and into any other model built from it. I still need to check which fields the copy constructor leaves out, and how the model behaves when the area has no roads and trails data. TrailBasedModelCore inherits all of this. A test should build every model, including Dementia and TRAILS_BASED on an area with roads, and check that each gives one path per landing point.